In ViewComponent.adaptStatusBar, the API-level gate for the immersive status bar compares against the bare number 21. That hides what the check means. Readers should see at a glance that it is the Lollipop gate, with behaviour left exactly as it is.

Right now adaptStatusBar checks AccountManager.getInstance().isImmersiveStatusBar() and Build.VERSION.SDK_INT >= 21. When both hold, it makes the status bar translucent, sizes fakeStatusBar to the real status bar height, and requests a layout. The logic is fine. The only problem is the magic number: 21 says nothing about which release it means, lint tools tend to flag it, and it invites someone to mistype or "adjust" it later.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is the named constant for 21. The comparison stays >=, so the set of devices that get the translucent bar doesn't change, and nothing else in the method moves. The comment above already says "API 21+", which still matches. Since behaviour is the same, no new test is needed. Any existing check should still see the fake bar resized on API 21 and above, and left untouched below that or when immersive mode is off.